The dashboard launcher test loops over line and pie chart entries using unclear type names such as b.a.a.a.d.j and b.a.a.a.d.q. The app code is moving to the chart library's public classes, so the test should use the library's readable entry types and keep compiling.

The launcher test builds the dashboard and prints it. It writes the line chart's points as integer (session, result) pairs and each pie wedge as its label and integer percentage. The loop variables are declared with the types b.a.a.a.d.j and b.a.a.a.d.q. I can't tell what those names mean, and they are not how the chart library names its classes. Tabs and Graph_Stuff now use the library's own API: YAxis, XAxis, BarEntry, setters like setLineWidth, and com.github.mikephil.charting imports. The tests should follow so they compile against the same types.

A line data set's entries are Entry and a pie data set's entries are PieEntry, so I declare the loops with those types and import them. That keeps getX, getY and getLabel available without casts. The printed format stays the same. StartDashboardTest and GraphsTest need the same swap, including GraphsTest's instanceof check against PieEntry. The launcher's printed output should match what it printed before.